Three methods on the output-device service have names that contradict what they do. One called "remove" only saves a device's fields, and two say "by shop" or "for shop" but act on a single device. Callers misread them. Rename them so the names match behaviour, with behaviour unchanged.

Today `removeOutputDevice` loads the stored device by id and copies fields such as name and code onto it, so it is an update and not a removal. `listOutputDevicesByShop` gets an output device id from the action and, per the comment there, returns that device's backup candidates. `saveOutputDeviceForShop` gets the device id from `updateArea` and starts by syncing the device's points. Someone reading `updateDevice` would think it deletes the device. I'm renaming them to `updateOutputDeviceFields`, `listOtherOutputDevices` and `saveOutputDevicePoints`.

I'm keeping this to pure renames, with no change to signatures or logic, so the risk stays low. The parameters still called shopId/shopid and the Javadoc, including the "取消绑定商户" note, probably still mislead. They can be fixed separately. The interface, `OutputDeviceServiceImpl` and `OutputDeviceAction` have to change together. Anything else that names these methods still needs a check, for example other callers or config that references them by string. A test should confirm the action calls the renamed methods and that their results match the old ones.